AppManagerActivity has several readability problems that make it harder to maintain than it needs to be. The booster guide overlay is added to the root window with bare -1 width and height values, which a reader has to decode. The badge view lookup carries a cast to View that does nothing. In the intent handling, two locals have misleading misspellings: a "game booster" flag spelled as "GmeBooster", and the intent's data string named as if it held a date. The class should be tidied so it reads correctly, with no change in behaviour.

Right now the activity inflates booster_guide_view and adds it to rootWindow with addView(boosterGuide, -1, -1). The two -1 values are the framework's match-parent value for width and height. Anyone reading that call has to already know this. ViewGroup.LayoutParams.MATCH_PARENT says it directly, and because the constant has the same value, the overlay still fills the root. I need a ViewGroup import for it, since the file currently imports View and RelativeLayout but not ViewGroup. Separately, findViewById already returns View, so casting its result to View for mBadgeView is pure noise. Dropping the cast changes nothing at compile time or at runtime.

The two renames come from the intent handling path. In the else branch, the boolean read from the "game_booster" extra is called comeFromGmeBooster. The string returned by intent.getDataString() is called dateString, even though the nearby comment says it is a data URI containing "id=". The "date" name could easily send a maintainer looking for date parsing that doesn't exist. So I'll rename them to comeFromGameBooster and dataString.

I'm keeping these purely as renames. The extra key "game_booster", the "btn_boost_startup" stat action, the "id=" search, the substring bounds and the "9pk" contains check all stay exactly as they are. That means the gameId extraction still yields an empty string when "id=" is missing. The pending-download service is still started with true only when the data string contains "9pk". Both variables are local to the method, so nothing outside this file can refer to them, and no other file needs touching. I'll still search the method to make sure every use of dateString is renamed, because a single missed reference would not compile.

No behaviour changes, so there's nothing new for a test to assert. Any existing check still applies unchanged. Such a check would confirm that an intent with "game_booster" set still records the stat, and that a data URI like one containing "id=" followed by "9pk" text still starts CheckPendingDownloadTaskService with the same gameId and flag. It would also confirm that the guide overlay still covers the full root.